The emoji keyboard's second page repeats five emoji from the first page. Page one shows ee_1 to ee_20, and page two begins again at ee_16, so ee_16 to ee_20 appear on both pages. Users see the same icons twice and may think the picker is broken. Page two should start where page one ends and show only the emoji that are not yet on page one, with the delete key still last.

Right now getEmojiRes gives page 0 the names ee_1 through ee_20. Every other page value, negative ones included, gets ee_16 through ee_35, with both ends counted. That makes 20 names on each page, and the two pages overlap on ee_16 to ee_20. The fix is to start the second range at 21. Page two then holds ee_21 to ee_35, which is 15 names, and ee_35 still matches DEFAULT_EMOJI_AMOUNT. I keep the delete key appended after the names. I could shift the end to ee_40 to keep twenty names, but that runs past DEFAULT_EMOJI_AMOUNT and probably past the resources that exist.

The comments have to change with the code: the Javadoc on EMOJI_RES_PAGE_TWO, the range comment, and the note that puts the delete key at index 20. On page two the delete key now sits at index 15. Any code that finds the delete key by a fixed position, or assumes 21 items per page, still needs a look. The capacity of 21 stays and is simply larger than page two needs. A test should check that page 0 runs ee_1 to ee_20 and page 1 runs ee_21 to ee_35, that no name is on both pages, and that the last entry on each page is RES_DELETE_EMOJI.